The library screen, with its Playlists, Songs, Albums, Artists and Genres tabs, is very hard to maintain. Its tab and pager code is written against cryptic one-letter members (TabLayout.d, tab.d, a(), i(), k(), g(), c_4, J) and an unexplained preferences helper, so nobody can tell what it does without digging. We want this screen to read as ordinary tab-layout and view-pager code, with no change in behaviour. Tab order and titles stay the same, selecting a tab still moves the pager and saves the last page, and the remembered tab is still restored on launch.

Today LibraryActivity implements a listener interface named TabLayout.d and overrides three methods called a, d and f, each taking a TabLayout.g. From what d does, it is clearly the selection callback. It reads tab.d as the position, moves viewPager to that position, and stores the same value under "last_page" through b.d.b.a.a.Y(settings.preferences, "last_page", i). The other two methods are empty, so they must be the reselected and unselected callbacks. In onCreate, five tabs are built through i(), given text through a(String), and added through a(tab, c_4.isEmpty()). A TabLayout.h wraps the layout and is passed to pager.b(...). The restore step calls k(g(index), true), and the listener is registered by hand on a list field J, guarded by a contains check.

None of this is wrong in behaviour, but nothing in it tells a reader what it does. I can map every member to the standard API by its role. d on the tab is getPosition(). i() is newTab(), a(String) is setText, and a(tab, boolean) is addTab(tab, setSelected). c_4 is the tabs list. h is TabLayoutOnPageChangeListener, and pager.b is addOnPageChangeListener. g(int) is getTabAt, k(tab, true) is selectTab, and J is selectedListeners. The interface becomes OnTabSelectedListener, with onTabReselected, onTabSelected and onTabUnselected in the slots of a, d and f. The meaning of the preferences helper is unclear. Given its arguments, it probably does edit().putInt(key, value) and then applies. I write that out directly with apply(), but I still need to check whether the helper committed instead, because that would change write timing.

I could keep the helper and only rename the tab calls, but then an unexplained static call stays in the one place that persists state, and the point is to make the save path readable. I also drop the throwaway aliases such as playlistsLayout, songsLayout, pager, pagerTabs, restoredTabs and listenerTabs. They only copy this.tabLayout or this.viewPager and add noise. For registration, addOnTabSelectedListener is the obvious alternative. I keep the explicit contains guard on selectedListeners so the "only once" rule stays visible and stays exactly as it is now.

The ordering has to stay exactly as it is. The five tabs must exist before MainPagerAdapter is built, because its page count comes from getTabCount. Each addTab passes tabs.isEmpty(), so only the first tab added is selected at insert time. The offscreen limit of 2 stays. The restore block still runs only when "remember_last_tab" is true, which is the default, and it still falls back to page 1 when nothing is saved. The activity is registered as a listener only after the restore. That keeps the same order as now, so the restore's selectTab call does not reach the activity, just as it does not today.

The same cleanup is needed elsewhere. SongsFragment calls z() and x() where it means getContext() and getActivity(). The other library fragments probably have the same pattern and need the same pass so the whole screen reads consistently. Whichever TabLayout class this project builds against also has to expose tabs and selectedListeners as accessible fields, and I still need to check that.

A test should pin the behaviour rather than the names. It should check that the five tabs appear in order with the right titles. On a fresh install with the remember setting on, the pager and tab strip should both open on index 1. Selecting a tab should move the pager and write that index to "last_page". Swiping the pager should update the selected tab. A relaunch should restore the saved index. Selecting tabs repeatedly should write "last_page" once per selection, which proves the listener was not registered twice.